The shared Android extension context keeps its ad objects and banner placement in one-letter public fields (c, p, i, s, b, bp). Every function class reaches into these, and the names say nothing about what each holds. I want them given descriptive names so the wiring between classes is readable, with no change in behaviour.

AdmobContext is the hub every FREFunction and helper class touches. c holds the CacheChartboost, p the FreDialog, i the CacheInterstitial, s the StartAppAd, b the ShowBanner, and bp the banner gravity that BannerPosition writes and ShowBanner reads. The existing comments, such as the one on bp and the ordering notes in FreInit, already have to explain what each letter means. I'll rename them to chartboost, dialog, interstitial, startApp, banner and bannerGravity, and keep their types, public visibility and defaults. bannerGravity still starts at top centre. A rename keeps the direct field access the callers already use, so it touches the least.

Because the fields are public, every reference has to move with them. That includes FreInit's construction order, where dialog comes first and interstitial creates startApp before startApp.onResume(), and CacheInterstitial assigning and loading startApp. It also covers StartappAds, the setPositon switch, ShowBanner's layout gravity, and dispose(). The Chartboost back and dismiss handlers and any other files still need a search for leftover uses. dispose() still dereferences banner and startApp, so it depends on Initads having run, and I'll update that comment to the new names. The existing test asserting gravity after SetPosition should check ctx.bannerGravity and keep passing unchanged.